The session code doesn't build cleanly. The `UserSession` interface and its implementation disagree. The interface declares `user` as non-null and exposes `isLoggedIn` and `isTokenExpired` as properties, but the implementation already treats the user as nullable and overrides them as functions. Callers like the rebook repository and dev-mode utilities use mismatched forms. I want one consistent session API that compiles, with `isLoggedIn()` and `isTokenExpired()` called as functions and the user exposed as possibly null.

Right now `UserSessionImpl` is `internal` and overrides `isLoggedIn()` and `isTokenExpired()` as functions. Its `user` is a `UserInfo?`. The interface, though, declares `val user: UserInfo`, `val isLoggedIn` and `val isTokenExpired`, and its `userFlow` is a `Flow<UserInfo>` even though `it.user` can be null. Inside the implementation, `loginStatusFlow`, `isLoggedIn()` and `isTokenExpired()` all read `userAuth.isLoggedIn` as a property. Meanwhile the interface's default `loginStatusFlow` already calls `it.isLoggedIn()`, so `UserAuth` probably exposes it as a function and the property reads need a look. Either way, none of this lines up.

I'll make the function form and nullable user the contract in the interface. Functions fit better because `userAuth` does a `runBlocking` read of `authFlow.first()`, and a property would hide that blocking cost. In the implementation, every `userAuth.isLoggedIn` becomes `userAuth.isLoggedIn()`, and I drop `internal` from `UserSessionImpl` so it can be used outside its module. Callers then have to follow. `RebookRepositoryImpl` switches to `userSession.isLoggedIn()`, and `DevModeUtils` reads `sessionDataStore.valuesFlow` to match how the implementation consumes it. Other callers of `user` now have to handle null, which still needs a look. A test should check that `loginStatusFlow` emits only distinct values. It should also check that `isTokenExpired()` returns false while logged out, and that `user` is null when no one is logged in.